Every layout binding class repeats the same dirty-flag bookkeeping: a public dirtyFlags field plus identical invalidateAll, hasPendingBindings and executeBindings overrides. This copy-paste adds noise and invites drift between classes. Bindings should keep their behaviour without each one carrying this boilerplate.

Today each binding, ActivityWebViewBinding included, holds its own public long dirtyFlags that starts at -1L. invalidateAll sets it to 1L under a lock on this and calls requestRebind. hasPendingBindings reports whether it is non-zero, and executeBindings only resets it to 0L without binding anything. The same block appears in the home, setting, withdraw, repay, dialog, order-list and video-list bindings, whatever class they extend. None of them has real variables to bind, so this is one shared behaviour, not per-class logic.

I plan to drop the field and the three overrides from every binding and rely on the inherited versions. The constructor still calls invalidateAll, so the base chain, probably BaseViewHolder2, must implement invalidateAll, hasPendingBindings and executeBindings with the same semantics. That needs checking, along with the intermediate bases like WebViewBinding and TabPagerViewHolder. It also needs a check that no caller reads the public dirtyFlags field. A test should show that after construction hasPendingBindings is true, and that it turns false once bindings execute.